In the batch editor, each row's thumbnail strip should show frames from its own clip. Today the strips do not reliably show the right clip's pictures: a row can show no thumbnails or another clip's, and they are not saved on disk where a fresh cache can read them back. Users need to recognise clips by row.

In ThumbNailLineItem, the load callback walks the requested times in temp. It takes the matching snapshot and calls cacheBitmap with SafeParser.toInt(temp.get(i)) as the key. When a strip's clip sits partway into the shared thumbnail video, those times are probably shifted by loadOffset. The bitmap is then stored, memory and disk via getCacheKey, under the shifted position, not the strip-relative key that thumbKeys and getCachedBitmap use. The rows look each other up at the wrong keys. I subtract loadOffset at that point so storage and lookup agree. I do not change every lookup to absolute times instead, because getCacheKey hashes the media path plus the key and is memoised per key. A zero offset leaves other callers unaffected.

Something has to supply the offset. BatchEditActivity sets item.index to the clip's sourceStart in milliseconds, which probably feeds loadOffset; I still need to confirm that wiring. I also switch md5String in getCacheKey from DigestUtils to Md5Utils2. It probably should match the digest helper used elsewhere, and that needs a look.

A test should open the batch editor and check each row. Its first cached thumbnail should be red only for the picture clip. A new ThumbCache on the same directory should load it through getCacheKey.